Several screens call different storage helpers for the same job. Per-user values such as the "hasApply" flag go through a handful of FileUtils methods with overlapping names. List heights are fixed through a class called PageTracker, which suggests analytics. Confirmation dialogs use a generic DialogUtil. This makes it hard to tell which store a key lives in and what a call actually does. Each concern should have one clearly named entry point. The stored keys, values, dialog texts and list layouts must stay as they are today.

In DrugGetSuccessActivity, onCreate writes the key made from the current user's id plus "hasApply" with the value "1" through FileUtils.putValue. Other screens write and read per-user keys through FileUtils.save, saveValue, getValue, getString and read. FreeGetMedicineActivity even writes the address with saveValue and reads it back with getValue. After the adapters are bound, the list heights are fixed with PageTracker.fixListHeight, while DrugDonationReleaseSuccessActivity sizes its list with PageTracker.track. Neither name reads as list-height sizing. The notice that the help message was sent goes through DialogUtil.showDialog. I want to rename these call sites rather than add wrappers next to the old names, because wrappers would leave the confusing names in use.

My plan is to move the per-user writes to StorageUtils.putUserString and the reads to StorageUtils.getUserString, and to move list sizing to AppUtils.setListViewHeight. The dialog becomes ConfirmDialogs.showConfirm with the same arguments: the text "已发送求助消息", "确定", an empty second button and a null listener. The key strings must not change, or existing flags and counters stop being found. I still need to check that any code reading the "hasApply" flag uses the same store, and that the old FileUtils variants really wrote to one place. If they did not, values saved before this change could be lost. The same renames go through the other activities, and any remaining callers of the old classes need to be found.

Tests should cover four things. Writing user id + "hasApply" stores "1" and reads back the same value. An address written in submitApplication is prefilled on the next visit. The donation list gets its height set after setData and notifyDataSetChanged, and the contact list gets its height set after setAdapter. The dialog still appears only when the donationId extra is non-empty.